Several page presenters open the create-page screen by passing a bare `1` as the launch type to `Screens.PageDetailInfoScreen`. Nothing at the call site says what that number means, so the intent is unclear and fragile. Every entry point should state plainly that it launches page creation.

In PagseMyPresenter, the CreatePage branch returns early when `router.needAuthForAction()` reports that the user must authorize. Otherwise it navigates to `Screens.PageDetailInfoScreen(null, 1)`. The comment above it has to explain that "mode 1" means a new page. PageWithPostListPresenter, PagesExploreResultListPresenter and PagesRoundedItemListPresenter use the same literal `1`, sometimes through the named `typeLaunch` argument. If the detail fragment ever renumbers its launch types, every caller quietly opens the wrong mode.

I'll have each call site use a named constant on PagesDetailInfoFragment, the class that interprets the launch type, and update the comment to say "create mode". I'm not adding a wrapper screen or changing the `PageDetailInfoScreen` signature. A constant keeps the change local and leaves navigation behaviour exactly as it is. The constant's value must stay 1, so I still need to check how the fragment reads `typeLaunch`. A test should confirm that each create entry point still opens the detail screen in create mode with a null page. It should also confirm that the auth early-return still prevents navigation.